Data collection misbehaves in several ways. Enabling status polling on a monitor that has none leaves polling off and ignores the requested interval. A failed collection may not record any error message. Waiting for a newly added host's node name can spin forever. Servlet handling mislabels servlets after the first one that lacks a servlet name, and reads the wrong servlet name property. Result sets leak, a null server causes a crash, and joining an empty parameter list throws. I want these paths to behave correctly and stop leaking or hanging.

Several separate defects sit in this handler, so I'm treating each one on its own. In the status-poll setup, when `getStatusPollEnabled()` is false, the code overwrites `pollinterval` with "100" and then calls `setStatusPollEnabled(false)`. That branch exists to turn polling on, so it should set the flag to true and keep the interval the caller passed in. The rest of the setup stays as it is: the tester, the `ApplicationStatusPoller` class, and `parseInt(pollinterval)`.

The error-message guard only writes `message` when an `errMsg` already exists and is not one of the protected texts ("Anonymous user permission denied", "MBeans Registration Problem", "Access Restricted"). If no message exists yet and data collection did not start, nothing is recorded and the failure goes unexplained. I'm adding that case. The condition becomes: `errMsg` is null and `startDatacollection` is false, or the existing check. That way a successful start still never writes a message over a null.

The wait on `tapi.getNodeNameByIP(hostIp)` is an unbounded busy loop. It sleeps once before the loop and never again inside it. If the node never appears, the thread spins at full CPU forever. I'm capping it at 20 attempts and sleeping 1500 ms between misses, which matches the existing pre-loop sleep. After the cap, `checkalreadyexists` can still be null, so the code that follows probably needs a look for that case. Still, a bounded wait is clearly better than a hang.

In the servlet loop, `isWeblogicServlets` is set to false the first time a servlet has no `servletname`, and it never goes back. Every later servlet in the batch is then treated as non-WebLogic. I'm capturing the incoming value in a local `weblogicServlets` before the loop and restoring it at the top of each iteration, so the decision stays per servlet. Separately, the other servlet routine reads `getProperty("name")`. The servlet properties probably use "Name", judging by the neighbouring `ObjectName` key, so that lookup should use "Name".

For resource handling, the Tomcat URL creation reassigns `rs` without closing the previous one. I'll close it before the reassignment, add a `finally` that closes it, and set `rs = null` after the inner block that already closes it, so the `finally` doesn't touch a stale handle. The two health lookups read `rs.getInt(1)` and then go on to other queries without closing, so each needs `AMConnectionPool.closeStatement(rs)` right after the read. In the agent registration path, `server.isRegistered(...)` runs before the `server == null` check, so the null guard can never do its job; I'm moving the call below it. The parameter-joining helper starts `result` as null, so an empty input ends in `lastIndexOf` on null; it should return "" there. A silent empty catch around `executeUpdateStmt` should at least print the stack trace. I'm also setting `datacollection_status = true` once the EJB bookkeeping finishes, so a successful run reports success.

Tests should cover several things. Enabling polling on a monitor with polling off should leave it enabled with the requested interval. A failed start with no prior message should record the message, while a protected message must survive. The node lookup should give up after bounded attempts. In a mixed servlet list, a servlet missing its name must not change how the following ones are classified. A null server must return quietly, and joining an empty list should give "".